The order detail screen no longer builds against the current order detail view model and the shared request-code holder. Both have been reworked: seeding an order is now separate from fetching it, and the request code lives in a different holder. The screen should still open an order from its extras and pass the shared-code activity results to its fragment.

Today OrderDetailActivity reads the "order_id" extra, returns early if it is missing, and otherwise calls viewModel.loadOrder with the id, the "order_number" extra (defaulting to -1) and the "open_chat" flag (defaulting to false). In onActivityResult it compares requestCode with RequestCodes.getInstance().requestCode and forwards matching results to the fragment tagged "OrderDetailFragment". The view model now splits things up. initOrder takes the id, number and chat flag, and loadOrder takes no arguments. The fragment's onRefresh also calls that no-argument loadOrder to reload. The request code holder is now ActivityRequestCodes in the request package, still a singleton reached through getInstance with a requestCode property.

So the activity calls initOrder with the same three values and then loadOrder, keeping the early return when there is no order id. The fragment's refresh path can only reload correctly if initOrder has already run, so the order of those two calls matters. The forwarding condition stays the same, and only the holder changes. A test should check three things: a missing order id loads nothing, the defaults -1 and false reach initOrder, and only the shared code (1001 by default) reaches the fragment.